The null-value sorting transformation looks up sort keys and their columns by raw numeric node-type codes (301020, 301005). The intent of these lookups is unclear to readers, and the code breaks silently if the type codes change. Node types should be referenced by name, consistent with the rest of the query code.

In ProcessNullValueSorting, the node gathers every sort key beneath it with getDescendantsOfType(301020, true). For each key whose null ordering is UNSPECIFIED, it fetches the column child with getFirstChildByType(301005), then reads the "dataSource" property from that column. The cast to SQLSortKey and SQLColumn shows what those numbers stand for. SQLNodeTypeEnum already has SQLSORTKEY and SQLCOLUMN, and nearby code already uses it, for example SQLNodeTypeEnum.SQLRANGEVAR when creating nodes elsewhere. So the fix is to pass the enum constants. I am not adding local constants in this class, which would just duplicate the enum. Other transformations such as GenerateXSort, BuildFullOuterJoin, ReplaceValueTableInFilterSubquery and SQLBinderUtil carry the same pattern and get the same treatment.

Behaviour should stay identical, provided the lookup methods accept the enum and the enum maps to the same codes 301020 and 301005. I still need to confirm that. The flag true in the descendants call and the null check on sqlColumn stay as they are. A test should confirm that a sort key with unspecified null ordering over a column still resolves to that column's data source.